On the order details screen, the name line reads "核销码：" followed by the activity title. That is a verification-code label stuck in front of a title, so the line is mislabelled and confusing. The name line should show the organiser's name.

In MyOrderDetailsAct the details view fills several text fields from dataBean. mTvOrderDetailsCode already holds the "核销码：" label, and it is hidden. mTvOrderDetailsSource shows getNamez() plus "的活动". mTvOrderDetailsName, however, is set to "核销码：" + getActivityTitle(). That repeats the verification-code prefix in a field meant for a name and puts the activity title there. It looks like the value from the code line was copied into the name line by mistake.

The fix is to set mTvOrderDetailsName to dataBean.getNamez() alone, with no prefix. I could have kept the title and only dropped the prefix. But the field is named as a name field, and getNamez() is the name value this screen already uses for the source line. If getNamez() returns null, setText on the concatenated string would probably show "null"; passing the value directly avoids that. The code line, the price condition and the time range stay as they are. A check should confirm that the name field shows exactly the namez value and never contains "核销码".